The link-board pointer handler names the grid cell under the pointer `cross`, which reads like a crossing rather than a cell index, and it needlessly re-binds `size` locally. Rename the variable to say what it is and drop the redundant binding. Hover, press and rotation behaviour must stay exactly the same. This is part of a wider readability pass over the node games.

In `handleLinkBoardPointer`, each pointer event is mapped to a grid cell. I compute `t` from `size.width / (n * 100f)` and truncate the coordinates to `gx` and `gy`. The result is the row-major index `n * gy + gx`, or -1 outside the grid. That value is stored in `cross`, which suggests a crossing. The same sweep is also renaming `x` in the untangle rules to `crossingCount`, so `cross` is misleading here. I'll call it `cell`. It feeds the hover state on Move and Enter, the `cell >= 0` guard on Press, and the `turn` call, so every use has to be renamed together. The line `val size = size` only shadows the scope's `size` with the same value, so removing it doesn't change the width used for `t`.

This is purely a rename. Behaviour doesn't change: the -1 sentinel stays, Exit still clears hover, secondary button still turns by -1, and events are consumed only on a hit. A test should confirm that with width 300 and n = 3, x = 250 maps to column 2. It should also confirm that a press outside the grid leaves its changes unconsumed, so other handlers still receive it.